The month grid cell setup in the calendar pager adapter casts every `findViewById` result explicitly. Those casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

When building each day cell, the adapter inflates `item_month_layout` without a parent. It then fetches `solar_day` and `lunar_day` as `TextView` and `ll_root` as `RelativeLayout`, each through an explicit cast on `findViewById`. Since `View.findViewById` is generic in current SDKs, the return type is inferred from the assignment, so the casts do nothing except add clutter and redundant-cast warnings. I am only dropping the casts and keeping the declared local types. The inferred call still checks the type at runtime, so a mismatched layout fails the same way it does today.

The same cleanup is going into `UpdateDialogFragment`, where the casts on `BaseUtils.findChildViewById` results are being removed. That probably means the helper is generic too, which is worth confirming. I am leaving the `(LinearLayout) rootView` cast there alone. Nothing about behaviour should change. A compile plus a quick render of the month view, checking the solar and lunar text colours and sizes, is enough verification.